The avatar figures call SeededRandom as nextInt and nextDouble, and the avatar shape builders in app.draw.FunctionTable call it as nextInRange. SeededRandom has none of these names, so those callers cannot use its deterministic, key-based draws. It needs to answer to them.

SeededRandom already has the key-seeded draws the callers need. randomInt(key, min, max) gives an integer. lerpByKey(key, min, max) maps hashToUnit(key) into the range as min + unit * (max - min), so a unit of 0.25 with min 10 and max 20 gives 12.5. The avatar figures and the FunctionTable shape builders ask for the same values under other names. I add thin final delegates rather than renaming the existing methods, so current callers of randomInt and lerpByKey keep working. nextInt forwards to randomInt. nextDouble and nextInRange both forward to lerpByKey. The result is deterministic per key, which the drawings rely on for stable output.

Two names meaning the same thing is a bit redundant, but it keeps each caller unchanged. A test should pin that nextInt, nextDouble and nextInRange return exactly what randomInt and lerpByKey return for the same key and bounds. It should also pin that the same key gives the same value on repeated calls.